The entry test for offline activities only checks two of the row states a user sees in the activity list. Tapping an enrolling activity opens the manage screen, and tapping a closed one opens the review screen. Nothing checks what happens when a user taps an activity that is currently running and has a group. That tap should take them into the group chat once the chat service is up. When no IM server is reachable, it should show the "沟通功能初始化失败" message and open nothing. The test should cover this so the path cannot break unnoticed.

Today the test has the fake server answer `tam/searchMyActivities.do` with two rows: "Onboarding" in ENROLL and "Review day" in CLOSE with a `chargePersonid`. It opens the list from the app square. It taps each row and asserts the started intent, which is TamActionManageActivity for the first and TamActionReviewActivity carrying `activityId` and `activity_charge_preson_id` for the second. A row in progress with a `groupId` is never served, so the branch that routes into group chat is untested.

The plan is to add a third row to the same canned response: "Camp", IN_PROGRESS, `groupId` "g3". That keeps the existing row assertions untouched. The chat path probably relies on RyService, the chat service. I need it to actually exist, so I will pick up the next started service from the application shadow and build it with `Robolectric.buildService(...).create()`. That probably assumes the list or app startup already asked for the service. If `getNextStartedService()` comes back null there, that assumption needs a look. Using the service's real intent rather than a bare one keeps its startup close to real. In the test environment there is no IM server, so the honest outcome to assert is the failure message, not a chat screen opening. The service is destroyed at the end so it does not leak into the filter-menu part of the test that follows.

The failure is likely reported asynchronously, after the service tries to connect. So I will wait with `TamServer.waitFor` until `ShadowToast.getLatestToast()` is non-null, then find the text "沟通功能初始化失败" in the toast's view. Checking only that some toast appeared would be too weak, since an unrelated toast would pass. Checking the text pins the message. Then `peekNextStartedActivity()` on the list should be null, which proves the tap did not fall through to the manage or review screens. `peek` is the right call because the earlier taps already consumed their intents with `next`.

The imports for RyService, ServiceController and ShadowToast come along with this. Nothing else in the file needs to change.